The message loader does not work with Android's loader framework. Its lifecycle methods have short, unclear one-letter names and call base-class methods by similar names, none of which match the real AsyncTaskLoader API. The framework never reaches these methods: background loading, delivering results, cancel handling, start and reset do not run, and the code probably fails to build against the current support library. The loader should plug into the standard loader lifecycle, so the message list loads, cached messages reach the UI right away, and held lists are released on reset. The other loaders share this problem.

MessageLoader extends AsyncTaskLoader but overrides methods called a, b, d, i and k. Inside them it calls r, p, u and j, plus super.a, super.b and super.k. Going by the bodies, d loads the messages and b hands a list to setMessages. a is the cancel path that releases the list, i is the start logic, and k is the reset cleanup. Of the calls, r tests for reset, p for started, u forces a load and j stops loading. None of these names exist on the framework class, so the @Override methods are not real overrides. LoaderManager never calls them, and the loader does nothing useful.

The fix is to give each method the framework name its body matches. That means onCanceled, deliverResult, loadInBackground, onStartLoading and onReset, with isReset, isStarted, forceLoad and onStopLoading in place of r, p, u and j. The super calls become super.deliverResult, super.onCanceled and super.onReset. I keep the bodies as they are rather than rewriting the loader. Behaviour should stay as it is: deliverResult still goes through setMessages and onCanceled through deliverMessages, and each still calls onMessagesChanged to release the list. onStartLoading still re-delivers cached messages and forces a load only when messages is null.

ConversationLoader, CallLogLoader and VoicemailLoader use the same letter names and need the same renames. VoicemailLoader also calls o() for its operation id and n() for the context; these become getId() and getContext(). Other compile errors probably have to be fixed at the same time, such as the ChatItem import path and the type of the XSI login credentials. A test should drive MessageLoader through LoaderManager. With an empty cache it should load in the background and deliver the result. On a later start with a cache it should deliver the cached list without loading again. After a reset the held list should go through onMessagesChanged and be dropped.